The forum post details screen, like the main activities, identifies event-bus messages by bare negative numbers such as -986, -987 and -963. Readers have to remember that -986 means "not logged in", -987 means "login succeeded" and -963 means "jump to the mall promotion". A mistyped number fails silently. The event types should be referred to by meaningful names wherever they are posted or checked, so the code reads clearly and stays consistent across screens. Behaviour must not change.

Right now ForumDetailsActivity posts MessageEvent.getInstance(-986, "401") in three places where the user is not logged in: before opening a profile, in the other login-gated action, and inside the delete-post confirmation dialog. Its onMessageEvent compares event.getType() against -987 to re-run initData and against -963 to call goToMallShopPromote(false). The main activities use the same -986 and -987 literals, plus others like -990, -983, -981, -982 and -974. So the meaning of each number is only known from comments scattered around. I'm replacing each literal with a named constant on MessageEvent: UNLOGIN, LOGIN_SUCCESS and MALL_PROMOTE_SKIP here, with PUSH_DATA, LOGIN_OUT and others in the sibling activities.

I'm keeping MessageEvent as the holder rather than adding a per-screen constants class or an enum. Posters and subscribers across the app already share that class, and an enum would force changes to getType() and every receiver. The constants must keep exactly the old numeric values, or login prompts and refreshes will quietly stop matching. Any receiver still comparing against raw numbers, probably in BaseActivity or the login flow, needs a look too. The "401" payload and the early returns stay as they are. A useful test asserts each constant's value (for example, UNLOGIN equals -986, LOGIN_SUCCESS equals -987, MALL_PROMOTE_SKIP equals -963). It also checks that posting LOGIN_SUCCESS still reloads this screen's data, and that MALL_PROMOTE_SKIP still routes to the promotion.